The gravity tests and the menu tests each define their own private helper that reads the text of a view by id. Each helper casts the view to TextView and returns its text as a string. The two copies are identical, so any change to how tests read view text has to be made in both. I want one shared way for tests to read a view's displayed text. Both test classes should use it, and their assertions should keep the same expected strings. This keeps the tests smaller and makes them behave the same way.

Right now GravityTest has a private static text(gravity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). MenuTest has the same method, taking a Menu instead. The only difference is the parameter type, and findViewById is available on any Activity. So one helper that takes an Activity covers both cases and leaves the behaviour unchanged.

The test support class Phone is the natural home for it, since it already holds shared helpers such as start, read and toast. I'll add a static text(Activity, int) there, with a short doc comment, and import TextView if Phone doesn't already import it; I'll check. I could instead have made a common base test class. That would bring in inheritance just for one method, though, and the tests already call Phone statically. Once the private copies are gone, both test files should drop their TextView import, because nothing else in them uses it. I should grep for any other use of TextView in each file before removing the import.

The edge cases stay as they were. A wrong id or a view that isn't a TextView still fails with a null pointer or a cast exception, which is fine in a test. The assertions keep every expected string exactly, for example "ABS: 1.32", "X: 3.00", "2.49 g" and "24.50 m/s^2". The tests themselves define what must hold: the existing gravity and menu tests should pass unchanged through the shared helper.